AddPhoneNumberComponent still provides the old BellaRen, built from the app component's API client and BellaRen config. The other authentication components are moving to the bellaren EndPointResolver. This provider should follow so every screen resolves endpoints the same way.

Today provideBellaRen in AddPhoneNumberComponent returns a BellaRen built from appComponent.getApiClient() and appComponent.getBellaRenConfig(). The sibling components are being switched over together. NoOptionAvailableComponent uses the same BellaRen shape. DaggerStrongAuthenticationComponent, KeyPassComponentFactory and MailComponentFactory each build a BellaRenService, the first from different dependencies than the other two. All of them are converging on one EndPointResolver built from the parent's getDataSourceFactory() and getEndpointResolver(). Leaving this one on BellaRen would keep a second path for endpoint lookup alive.

I keep the method name provideBellaRen so anything that calls it by name still resolves. Only its return type and the constructor arguments change, along with the import. Anything injected from this provider that is still typed as BellaRen has to be checked, and the app component must expose getDataSourceFactory() and getEndpointResolver(). Both are probably there already, since the other components rely on them. A test should confirm that the component builds and hands out an EndPointResolver, and that the add-phone-number flow reaches the same endpoints as before.